CollectionsTest still refers to the persistent list types by the opaque names k1 and dt1, and those are now being renamed across the codebase. The test has to keep compiling, and it should read clearly: the base list type and the vector that a list grows into should be recognisable by name.

CollectionsTest declares its lists as k1 and checks that a list built with 70 appends is a dt1. Those are the old names for the abstract persistent list base and for the vector implementation. SmallPersistentList now extends AbstractPersistentList. Its c and b methods build a PersistentVector once the 32-element array is full, which the class comment already describes. So the test has to use AbstractPersistentList for the declared types and PersistentVector in the instanceof check, or it will no longer compile. This is only a rename. The test keeps the same cases: growing past 32 elements into the vector, inserting into a full 32-element list at index 5, and the b, h and g edits on a three-element list.

The short method names c, b, h and g on the list types stay as they are, so those calls do not change. Other references to k1 and dt1 elsewhere in the project probably also need updating, and I should search for any that remain.